The vote topic page reads its data as if it were an app record. Vote reports compare the pressed type against a rank field instead of the user's current vote, and they send a user id and package name as the theme id and theme name. Reports should carry the topic's own id, title and vote state.

In VoteReportAction, the status param is "1" when the pressed type i equals getData().rank, and "0" otherwise. The comment above that line says it should compare against the page's current vote type. uni_theme_id is built from userId, and the title from packageName. Those are app-detail fields that happen to line up with the payload, so the reports carry meaningless values. I want to read userVoteType, objectId and title instead. The null-title fallback to an empty string stays as it is.

A local remap inside this action would leave the same misuse in every other reader. So the topic body type probably needs to become a vote-specific model, with each reader updated together. Those readers include CardReportHandler, VoteJumpHandler (which also takes jumpUrl in place of downloadUrl), ReportTrackBinder, RenleTixReportAction, SpanTextLambda and SetDataLambda. Other users of the old fields still need a look. A test should check that the status is "1" only when the pressed type equals userVoteType. It should also check that uni_theme_id and uni_theme_name come from objectId and title, with "" when title is null.